UI tests cannot bring the order review screen back to its top after moving through it. The delivery-mode choice ("pickup at a store") sits near the top of a scrolling list. A test for picking up at a listed store needs a way to reach and tap it, and to read the header again afterwards.

The `Screens` helper object can find semantics nodes through `all(main)`. It can tap them, read their texts and wait with `shows`. Once a list has scrolled, or the test has worked down a long confirmation screen, nothing brings it back up. So items near the top, such as the pickup option and the confirmation header, may not be composed or tappable. I want a helper that takes every node exposing `SemanticsActions.ScrollToIndex` and invokes it with index 0. After that it calls `Start.settle(main)` so the UI is idle before the next check. Driving the semantics action directly avoids guessing swipe gestures or offsets.

Each call goes through `runCatching`. Some nodes may have a null action or may refuse the index, and one failure should not stop the rest. The new checkout test uses this helper twice. It first reveals the pickup choice, then, after a store is picked, re-reads the header. There it should pin down the store address and the "Nhận tại cửa hàng" label.